The patrol standard config service no longer compiles against the persistence library we now build with. Its count calls, both the service-level `count(...)` and the mapper `selectCount(...)`, now come back as a long value. The code still stores them in `int` or `Integer`. The same break appears across the other patrol and inspection services.

I want this service to build again with its behaviour unchanged:
- The config delete guards still refuse while periodic plans, tasks or groups refer to the config.
- The group delete guards still refuse while child groups or standards exist.
- The existence check still reports a taken value.

Today the config batch delete counts matching rows in three places before deleting:
- `patrolTaskConfigObjectService.count` and `patrolTaskObjectService.count`, with each result stored in an `int`.
- `patrolStandardGroupMapper.selectCount`, with the result stored in an `Integer`.

`groupDeleteBatch` does the same with two mapper `selectCount` calls held in `Integer`. The field-existence check near the end stores `patrolStandardMapper.selectCount` in an `int` and returns `count >= 1`. Each delete guard asserts the count is 0 and throws the Chinese message otherwise.

Since the count methods now return long, two kinds of assignment fail. A long cannot narrow to `int` implicitly, and a `Long` cannot be assigned to `Integer`.

For the mapper calls I declare the locals as primitive `long`. That keeps the numeric comparison the old `Integer` code already did, so `count == 0` and `count >= 1` read the same. For the service-level `count` calls I cast to `int` and keep the existing locals. This matches how the neighbouring services handle the same calls, such as the job object set and abnormal detail services.

Widening those to `long` as well would also work, and would be a little cleaner. I keep the cast for consistency with the rest of the sweep. In theory the cast could wrap an enormous count to 0, but these counts are rows tied to specific config ids and stay far below the `int` range.

Where an `Integer` really is needed, as for the summary DTO setter, `Math.toIntExact` is the better choice because it fails loudly. That need does not arise in this file.

The other services that hold counts in `int` or `Integer` need the same treatment. Some are the ones alongside, and more probably sit elsewhere, so a full build should flag any I miss.

Tests should pin down the behaviour of the rewritten checks:
- The config batch delete still throws "存在被使用的周期计划，不允许删除", "存在被使用的巡查养护任务，不允许删除" and "存在检查内容分组，不允许删除" when the matching rows exist.
- `groupDeleteBatch` still rejects with "存在子分组，不允许删除" and "存在检查内容，不允许删除".
- The existence check returns true for one matching row and false for none.